The notifications view-model factory depends on `Scope` and `ParametersHolder` types from local packages, and it passes lookup arguments in an order that Koin's `get` does not use. It should build against Koin's real types and resolve `Store` and `Logger2` correctly.

Right now `StatefulViewModelFactory` imports `Scope` and `ParametersHolder` from bare `scope` and `parameters` packages. It calls `scope.get` with null first, then the class, then null. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. With the current argument order the call either fails to compile against Koin or puts the class in the wrong slot. The other factories in the project are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` with that same argument order, so this one should match.

The fix is to switch the two imports to the Koin packages and reorder each call to class, null, null. Neither dependency is qualified, so both trailing arguments stay null. I don't add a wrapper or an adapter, because the siblings call Koin directly. The return type `LegacyViewStore<NotificationsState>` stays the same. A test should pin down that invoking the factory on a Koin scope with `Store` and `Logger2` bound returns a new view store on each call, built around the same store.